In ImageLoader, the methods loadBytesConditionally and loadBytesWithOptions take a float parameter named degreesToRotate that has nothing to do with rotation. It is truncated to int and passed on as the size argument. In loadBytesWithOptions the real rotation comes from a separate angle parameter. The misleading name, and the comments built around it, make callers likely to pass a rotation where a size belongs. The parameter's name and its documentation should describe what it actually is, with no change in behaviour.

Today both methods accept a float called degreesToRotate, cast it with (int), and hand it on as the size argument. loadBytesConditionally passes it to loadBytesWithCallback or loadBytesSized. loadBytesWithOptions passes it to loadBytesRotatedWithCallback or loadBytesRotatedSized, and the actual rotation comes from angle. The javadoc and the inline comment even admit that degreesToRotate is really the size. That makes the name plainly wrong, and in loadBytesWithOptions it sits next to a real rotation parameter. I'll rename it to size in both signatures and call sites, and reword the comments so they say size is truncated to int, keeping the 12.7f becomes 12 and 8.9f/90f examples.

One option would be to keep the name and lean on the comments, but that leaves the trap in the signature. Another would be to change the type to int, but that alters the API for callers and shifts the truncation onto them, so I'm keeping float and the cast. Since Java parameter names aren't part of the call contract, callers compile unchanged. Callers in other languages, such as Kotlin, would not need a look, since Kotlin does not allow named arguments when calling Java methods. Behaviour is identical, so the tests to write pin that a fractional value like 12.7f or 8.9f reaches the delegate as 12 or 8, and that angle still drives the rotation.